When a user drills into a "more" list in the universal search results and then goes back, the previous level comes back with the wrong browse context. The browse identifier in effect at each level should be restored on back navigation, so earlier result lists show correctly again.

Today, drilling into "more" results builds a MoreCommand from the category, tab type, list index and top offset, then pushes it onto mCurrentDepth. Going back peeks the previous entry and restores mTabType and mCurrentCategory before notifyAdapterSateChanged. mBrowseId is never recorded in that stack, so after returning it probably keeps the value from the deeper level. The adapter then rebuilds the parent list with the wrong browse id.

The fix that fits the existing design is to treat the browse id as one more piece of per-level state. MoreCommand gets a field for it. I set that field from mBrowseId when pushing, and read it back into mBrowseId on pop, next to the tab type and category. I don't change the constructor, so its other callers stay as they are. Any entry built elsewhere without the field will restore null, and I still need to check whether the adapter handles a null browse id. A test should drill down at least two levels with different browse ids, go back, and check that mBrowseId matches the parent level and that the list and scroll position come back as before.